Upload failures on the publish screen are reported through the publishSuccess field, which is also the field that should mean "the post went through." A failed cover or video upload therefore lands in the same slot as a success, and the screen cannot tell the two apart. Upload and publish errors should appear as an error message, and publishSuccess should only mean that the post really was published.

Today the cover and video upload paths in UploadMediaAction match on app.upload.UploadSuccess and UploadFailure. On failure they clear isUploading and uploadProgress, then write result.message into publishSuccess. A comment even says this is the same field used for other failure messages. UploadImagesAction and PublishAction do the same thing, and PublishAction writes nothing on success. The result is a single field that carries both failure text and the absence of a message. The upload result types are now app.upload.Success and app.upload.Error, so the old names have to go as well.

I'll give errors their own error field and make publishSuccess a boolean flag set only after publishing succeeds. In this file that means matching Success and Error and writing result.message into error. Both failure branches still reset isUploading and clear the progress text. On a successful video upload the URL is still stored before generateCoverFromVideo runs. The same switch is needed in UploadImagesAction and PublishAction, where PublishAction should reset error to null when it starts and set publishSuccess = true on success. PublishUiState must gain the field and change its type, and the UI probably needs a look where it reads publishSuccess as text. A test should check that a failed cover or video upload fills error, leaves publishSuccess unset and clears the busy state.